In the device and config DAOs, the two binder fields have names that mislead. The one called insertBinder is used to update a single entity, and updateBinder is used to update a list. They should be named for what they do, with no change in behaviour, so readers stop confusing them with the real insert path.

Both DeviceDao and ConfigDao hold an InsertAdapter called helper and two EntityBinder fields, insertBinder and updateBinder. The callbacks show how each is used. Inserts go through helper.insertReturningId. insertBinder.x is called with a single Config or Device, where it probably performs an update. updateBinder.y is called with an ArrayList. So the name insertBinder suggests a second insert path that doesn't exist, and updateBinder hides that it handles lists. I'll rename them updateAdapter and updateListAdapter. The constructor arguments stay the same: 2 and 3 in DeviceDao, 0 and 1 in ConfigDao. Only names change.

The fields are public and final, so every reader has to change together. That includes the config branch in ConfigCallback, the device branch in ConfigTask, and both list branches in WriteCallback. Other users probably exist and need a search. I'm leaving helper alone, because its name already fits the insert role. The old names go away, so the build catches any stale reference. A test that saves, updates one row and updates a list should still pass unchanged.